When the ads server keeps answering 429 (too many requests), the offers screen retries forever and never settles, so the loading shimmer can stay up indefinitely. A 429 should be capped at three retries, just like a 445, and then end in an error state with the shimmer hidden. The impression analytics also have `arrival_location` and `location` swapped; they should report the destination and the origin respectively. Offer links also need to keep working in two cases. A saved region that the bundled asset does not list should use the default domain. A device without Chrome should open links in its default browser.

Right now the three retry paths for offers share a flaw. In `retryAdsRequest`, the condition is `statusCode == 429 || (statusCode == 445 && viewModel.requestCount < 3)`, so a 429 skips the counter check entirely. `compareAdsErrorCoroutine` follows the same pattern against `lastStatus`, and `adsRetryCoroutine` against `retryCount`. Each one waits 4000 ms, increments its counter and reloads. Under sustained rate limiting, a 429 therefore loops with no end. The existing test `tooManyRequestsRetryWithoutLimit` even pins that behaviour down: it waits for the counters to pass 3 while the results are still not errors, then lifts the limit and waits for ads.

The cause is simply operator grouping: the `< 3` bound only binds to the 445 branch. I want both status codes grouped together and the count check applied to the group. That gives `(429 || 445) && counter < 3` in all three places. I'm keeping each path's own counter, the 4000 ms delay and the increment-then-reload order, because they already behave correctly for 445. Other options would be a separate 429 budget or a backoff scheme. Both add state and policy nobody asked for, while one shared cap matches what 445 already does and is easy to reason about. The comments above each condition need rewriting so they no longer describe an uncapped 429.

One edge case is the final count. The counter goes up after each delayed retry, so after three retries it reads exactly 3. The next failure fails the `< 3` check and falls through to whatever error handling follows. I should confirm that this fallthrough posts `DataResult.Error` to `adsResultLive` and `compAdsResultLive` and hides `loadingShimmer`. I'll replace the old test with one that waits for both live values to be errors. It then asserts that `requestCount` and `lastStatus` are both 3 and that the shimmer is `View.GONE`. With the limit at zero, every request gets a 429, so this exercises exactly the new cap.

Separately, both impression bundles in `OfferViewModel`, for the compare ad and the native ad, put `from.cityName` into `arrival_location` and `to.cityName` into `location`. That is backwards. Arrival should be the destination, and `location` the origin. I'm swapping the two in both places.

Two link behaviours also need coverage. First, a stored `region_obj` for a country the bundled asset probably lacks, Portugal here. After rebinding both adapters, the booking button and the compare row should open the default domain followed by the item's `deepLink`. How the region lookup falls back still needs a look in the link-building code. Second, a device with no Chrome. I'll register a fake browser for https VIEW intents and enable activity checking. Then the booking button, the compare row and the title text should each start exactly one activity with no `package` set, pointing at the regional flights host. The user-session log should also eventually gain a session whose vertical is `hotel`.

Those two tests need a few more imports: `ComponentName` and `IntentFilter`. They run alongside the existing setup helpers (`startWithSearch`, `openOffers`, `waitForAds`) so they stay consistent with the rest of the suite.